When a lesson download retries a failed resource and the thread is interrupted during the pause before the second attempt, the fetcher counts the resource as failed. It also silently clears the interrupt. Callers then cannot tell that cancellation was requested. The interrupt status should survive so cancellation can take effect.

Today the retry path in LessonFetcher catches any exception from the first fetch, sleeps 400 ms, and tries once more. If that second block throws, the catch of Exception bumps out.failed and continues to the next resource. That includes an InterruptedException from Thread.sleep, or probably one raised inside fetch. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so whatever drives the loop, and anything further up, sees an uninterrupted thread. A cancel request is swallowed and the download likely keeps going.

I'll keep the existing behaviour of counting the resource as failed and moving on, and only restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. This is smaller than rethrowing, which would change the method's contract and the failure bookkeeping. I'll extend the comment to say the interrupt is kept for the caller. Whether the loop itself checks the interrupt flag and stops early still needs a look. A test should interrupt the thread during the retry sleep, then assert that failed is incremented and isInterrupted() is still true afterwards.